On the dynamic details screen, a failed comment or like load-more leaves the page counter already advanced and the load-more spinner running. The next attempt then skips a page. When a page request fails, the next pull should fetch that same page again, and the spinner should stop.

In onLoadMore the activity increments commentPage (when type is 1) or likePage (otherwise) before calling the presenter. onError is currently a no-op. Any failure therefore leaves the counter one ahead and never calls finishLoadMore on refresh_layout. The footer stays stuck, and a retry asks for the following page, silently dropping one. The fix belongs in onError. I only roll back when refresh_layout.isLoading is true, because onError probably also fires for the initial detail load or a refresh, and in those cases the page counters shouldn't move. The tab choice follows the same type check that onLoadMore uses. That check assumes type hasn't changed between sending the request and the failure arriving, and I'll note that as a caveat. finishLoadMore is safe to call unconditionally.

The comment in onLoadMore that says a failure leaves the page raised has to be trimmed, since it will no longer be true. The sibling information details screen gets the same treatment. A test should fail a comment load-more and check that commentPage returns to its previous value and the footer finishes. It should also check that a failure while not loading leaves both counters untouched.